The guided tour in the main screen should go. Today, when MainActivity is started with the isTour extra, it shows a welcome dialog and then walks the user through every bottom tab with Next, Previous and Skip. We no longer want this tour. Starting the main screen with that extra should open it normally, with no tour dialogs and no tabs switched automatically. The other extras should keep working as they do now: chat links, the chat prompt and notification pushes. The tour code, and the tests and docs that describe it, should not stay behind as dead weight.

Today handleExtras reads the isTour boolean right after getting the extras. If it is set, it calls showTourWelcome before it handles isChatBot, isMessageEvent and the push extras. showTourWelcome builds a dialog through tourDialog, an AppCompatDialog with a transparent window background that cannot be cancelled. It inflates DialogTourWelcomeBinding and wires btnNext to showTourStep(0) and tvSkipTour to dismiss. showTourStep takes the bottom navigation menu item at the given index and selects it in navView. It inflates DialogGuidedTourStepBinding, labels the step as "Step n/size", and shows the item title as the description. Previous is invisible on the first step. Next moves on only while step + 1 is below menu.size(), so on the last step it simply dismisses.

The need is simple: the tour is being retired. The isTour branch goes, and so do tourDialog, showTourWelcome and showTourStep. Their imports go with them: Color, ColorDrawable, AppCompatDialog and the two dialog bindings. The class header and the handleExtras doc comment both list isTour among the extras, so both need rewording to stop mentioning it. The rest of handleExtras stays as it is. It still returns early when there are no extras, and the isChatBot routing to navigation_frequencies or navigation_programs is untouched.

I could keep the dialogs and just stop calling them, or hide them behind a flag. That would leave unreachable code, plus layouts that nobody opens. Since the tour has no other entry point in this class, deleting it outright is cleaner. An intent that still carries isTour will now just be ignored. That is the harmless result I want for any sender I miss. It also means an intent that combined isTour with isChatBot used to stack tour dialogs over the Frequencies or Programs destination, and now it only navigates.

Other places still need a look. Some screen, probably the one that finishes onboarding or sign-in, puts isTour on the intent that starts MainActivity. That putExtra should be dropped so no dead flag travels around. The dialog_tour_welcome and dialog_guided_tour_step layouts, and any strings used only by them, are probably unused after this. I should check for other references before deleting them. The header comment here names the other screens and the push service as sources of extras, so I also need to search the notification code for isTour.

For tests, the tour test in MainActivityTest, theTourShowsEachTabInTurn, has to go, along with its ShadowDialog, Intent and TextView imports. While I'm there, the tab test no longer needs to route through SplashActivity. It can sign in, build MainActivity directly, and assert that nav_view is shown and that each tab puts its fragment as the host's primary navigation fragment. Splash routing belongs to SplashActivityTest. Dropping it removes the 2000 ms idle and the launcher lookup from this test.

What a test should pin down is that the main screen still opens every tab's fragment and keeps the selected item in step. It would also be worth a small check that starting MainActivity with isTour set shows no dialog, so the tour doesn't quietly come back. The existing extras paths, chat links and the chat prompt, should still be covered wherever their tests live. If a deleted layout turns out to be referenced elsewhere, the build will catch it.